The three private helpers in FencesChangeTimestamp that build calendar candidates for a time range take their "now" value through a parameter named textCurrentTime. The name suggests formatted text, but the value is a millisecond timestamp handed straight to Calendar.setTimeInMillis. The doc comments repeat the misleading name. Anyone reading how fence-change timestamps are worked out has to stop and check what the argument really is. I want the parameter and its comments to say plainly that it is the current time in epoch milliseconds. Behaviour must stay exactly the same.

startCalendar, nextDayStartCalendar and endCalendar each create a Calendar, call setTimeInMillis with the long they receive, and then overwrite the hour, minute and second with values from the TimeRange. startCalendar and nextDayStartCalendar use the range's start, and endCalendar uses getEndTime. Milliseconds are left as they were. The parameter is a long epoch value throughout, so "text" in textCurrentTime is simply wrong. I rename it to currentTimeMillis. That matches the System.currentTimeMillis convention and states the unit, which matters because these values feed millisecond arithmetic.

I considered passing a Calendar or an Instant instead. That would change the signatures and push conversions out to every caller, which is more than this clarity fix needs. Renaming a private method parameter has no effect on call sites. The javadoc mentions the old name in three places: the "calendar day of" sentence, the note that milliseconds are kept, and the "end time on the day of" sentence in endCalendar. All three must be updated so the comments match the code. The worked example in the comments (14:20:05.300 with a 09:00:00 start giving 09:00:00.300) and the note about ranges that end before they start both stay true, because the logic does not change.

Because behaviour is identical, existing tests should pass unchanged. If coverage is thin, a useful test would pin down three things. First, startCalendar keeps milliseconds from the input. Second, nextDayStartCalendar lands exactly one day after startCalendar for the same input. Third, endCalendar for a range that wraps past midnight is earlier than the start on the same day. The clear names would then also be checked against real inputs.